When the mail server connection drops, nothing lets a caller sign back into the current account. Callers need an asynchronous way to sign in again and get the account back, or get the sign-in error instead. Without it, a lost connection can't be recovered cleanly.

AccountManager already holds the account in use, through getCurrentAccount, and maps folder names to type codes. It has no way to re-establish the server link. A caller that finds the connection broken would have to fetch the account itself and call MailClient.getInstance().connect on its own thread, so each caller would handle threading and errors differently. I'm adding a reconnect that wraps this in Observable.fromCallable. It reads the current account, connects, and emits the account. If connect throws, fromCallable passes that exception to onError, so a failed sign-in reaches subscribers as the error rather than a crash.

Making it lazy lets callers choose the scheduler, for example subscribing on Schedulers.io() as ActionEmailHelper already does elsewhere. It also means the account is read when the observable is subscribed, not when it is built. I still need to check what getCurrentAccount does when no account is set. A test against the GreenMail server should pin down both cases: reconnect emits the stored account with correct credentials, and emits an error with a wrong password.